GalleryResultFragment starts activities for results through a contract imported from a top-level `contract` package, `ResultContracts.StartForResult`, and not through the standard AndroidX one. The fragment should launch activities and get results back through the stock AndroidX Activity Result API, so it builds against the ordinary library and stays readable.

Right now the fragment registers `resultLauncher` with `ResultContracts.StartForResult()` from a package simply called `contract`. It is unclear what that is or whether it matches the library's behaviour. Every result is handed to `onActivityResult(activityResult)`. The launcher type is already `ActivityResultLauncher<Intent>` and the callback already takes an `ActivityResult`. So the stock `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` is a drop-in replacement. I only need to swap the import and the contract, not write an adapter or keep the odd class around.

The same cleanup is happening in `PermissionActivity`, which moves to the same AndroidX contract, and in `ProcessActivity`. Registration still happens at field initialization, before the fragment starts, so the ordering rule the comment describes still holds. Whether anything else still imports `contract.ResultContracts` needs a look before that package can go. A test should check that launching an Intent delivers its result code and data to `onActivityResult`.